Screen-view tracking still goes through the old `MobilyticsTracker` and its `AnalyticsEvent` constants. The imports for these are spread across several packages. Screens should report through the newer Mobilytics analytics client with its navigation screen names, so every screen reports the same way. The package history dialog has to move over along with the other screens.

Today the package history dialog injects a `MobilyticsTracker` from `sd` and, in `onResume`, calls `track(AnalyticsEvent.PACKAGE_HISTORY)`. The comment there notes that every resume logs the event again. The same old pairing appears in the language, orders, login, register, saved cards, what's new, reset password and referrer tutorial screens. Their imports are scattered across packages such as `ae`, `sd`, `analytics`, `tracking` and `events`. The goal is to consolidate on the injected `analytics.Mobilytics` client and the `ScreenName` constants in `com.calralia.mobilytics.event.navigation`.

In this file I swap the injected type and the constant, and keep the `track` call in `onResume`. That keeps the per-resume behaviour unchanged. Some screens call `trackScreen` and others call `track`; I keep whichever each screen already uses rather than unifying them here. I assume `Mobilytics` offers both methods accepting `ScreenName`, but that still needs a look. I also need to check that Hilt can provide `Mobilytics` and that `ScreenName.PACKAGE_HISTORY` exists. A test should confirm that resuming the dialog sends `PACKAGE_HISTORY` once per resume.